Our Robolectric UI test classes each carry their own copy of the same small helpers. These include resetting the click debounce before every test, tapping the view that shows a given text, tapping by id, finding the RecyclerView row holding a text, reading the latest toast, dumping the screen's texts, and typing into the input popup and confirming it. The copies have already started to drift in small ways, and every new test class would need yet another copy. I want one shared set, used by every test class, with each test behaving the same as it does now.

The shared test utilities file already holds launch, follow, shownDialog, findText, texts and idle. The test classes hold near-identical private copies of the rest. ActivitiesTest and StudyTest each define a @Before that reflectively sets ClickGuard's lastClickTime to -1, plus tap (with the AdapterView item-click branch and the walk up to a clickable ancestor), tapId, row, screen, toast and answerInput. CirclesTest and MaterialsTest do the debounce reset too, but they pass null as the receiver instead of the ClickGuard object. They also have their own row, which throws an AssertionError rather than using assertNotNull. CirclesTest has its own toast as well.

The debounce reset is needed because ClickGuard is a singleton whose last click time survives from one test to the next, while each test's clock starts over. A click in a later test can then look too soon and get swallowed. I'll make that reset a top-level function in the shared file and have each class's @Before just delegate to it. In CirclesTest and MaterialsTest the @Before method is itself called forgetLastClick, which would clash in name with the shared function. I'll rename all four @Before methods to freshClickGuard. The copies pass different receivers to setLong: the ClickGuard object in two classes, null in the other two. I'll pass the object. Both variants currently work, which suggests the field is static, but I'll check that.

I'll move tap, tapId, row, screen, toast and answerInput over as they are in ActivitiesTest. CirclesTest and MaterialsTest keep their own one-argument tap(view) and tapText, which walk up by hasOnClickListeners and stop at the RecyclerView. Those behave differently, and I don't want to fold them into the text-based tap here. Their tap takes only a View, so it doesn't collide with the shared two-or-three-argument tap. Their row copies can go, because the shared row walks to the same RecyclerView child. The only difference is how a missing text is raised, and both end in an AssertionError with the same message. The shared file then needs imports for RecyclerView, ClickGuard and ShadowToast. The test classes can drop the imports that only their copies used.

No new test is needed. The existing suites are the check. Every class should still pass, and in particular a second click-driven test in the same class should still register its first tap, which shows the debounce reset still runs before each test.